The map screens in FenceAty and HomeFragment keep the location listener that onResume hands back to activate() in a field called mListener2. That name does not say what the field is for, so it is easy to confuse with mListener. Rename it in both screens so the pause/resume relocation logic reads clearly, with no change in behaviour.

In FenceAty, activate() builds the location client, starts it, and copies mListener into mListener2. According to the comments, deactivate() in onPause clears mListener and the client, and onResume calls activate(mListener2) to restart location with the copy. The mechanism works. The problem is the name: mListener2 reads like a second live listener, not a saved copy of the first. I'm renaming it to mSavedListener, which matches what the existing comments already say ("the listener saved when the client was first built"). I prefer a rename to reworking how pause and resume hand the listener around, because behaviour should stay exactly the same.

HomeFragment uses the same pattern and declares its own mListener2, so I rename it there as well. I also update its onResume comment, which names the field. The field is private in each class, so no other code should break. That still needs a quick search for stray references, probably also in comments. No new test is needed. A build plus a manual pause/resume check on each map screen, confirming the location dot comes back, covers it.